The recommendation/ranking JSON parser carries an unclear numbered name, getRecommendJson1, that says nothing about its purpose and invites confusion with other variants. It should have a clean name, with every screen that parses recommend or ranking lists still calling it, behaviour unchanged.

The parser in JsonParse reads the "data" array of title, author and icon entries into a List of Recommend. SchoolboyActivity calls it in three places, for request ids 100039/100040, 100041/100042 and 100043/100044, filling recommends, recommendList and recommends1 and setting an adapter only when the list is non-null and non-empty. LikeActivity and RankingActivity (request 100045) use it too. The trailing "1" has no clear meaning, so I'm dropping the suffix rather than adding a wrapper or keeping an alias, which would leave two names for one thing.

This is a pure rename. The method body and all the null and size guards stay the same. Every call site must switch in the same change or the build breaks. I still need to search the project for any other callers and confirm no existing getRecommendJson overload clashes with the new name. Testing means checking that the project compiles and that a sample "data" payload still parses into the same list.